The bill validation code uses names that say the wrong thing, and this makes it hard to review. The freeze-period check calls its interval test `legalIf`, but that test returns true when the requested span overlaps a frozen span, which is exactly the failing case. The suspended-attendance helper is called `getnotInSuspend`, yet it returns the suspended days. The "no plan set" branch pairs `startNonPlanDay` with `endNonRuleDay`. Related services have similar slips, including a "Shit" typo for "Shift". I want names that match what the code does, with no change in behaviour or messages.

When the freeze check runs, it iterates over frozen start/end pairs and calls `legalIf(start, end, startDate, endDate)`. The javadoc on that helper describes it as an interval-intersection test, and any null bound gives false. A true result adds the "此提单日期已冻结" failure. So the name claims the bill is legal at the very moment the code rejects it. Anyone reading `if(legalIf)` will expect the opposite branch. The suspended-attendance branch has the same problem. It collects the dates whose flag in `dateBooleanMap` is false, calls them `notInSuspendlist`, and then reports them as "已停止考勤". The plan branch builds its range from `startNonPlanDay` and `endNonRuleDay`, which are the same kind of value under two different nouns.

The cause is naming only. The logic is consistent with its documentation. I could invert the helper so it really means "legal" and negate it at the call site, but that adds a negation and risks flipping the null-bound case: a legality test would naturally return true for nulls, and today nulls mean "no overlap". Renaming keeps every comparison exactly as it is. So I am renaming `legalIf` to `overlaps`, with a matching local variable, and `getnotInSuspend` to `getSuspendedDays`, with `suspendedDays`, `startSuspendedDay` and `endSuspendedDay` as the locals. In the plan branch everything becomes "NonPlan". Both helpers are `private static`, so the renames stay inside this class and no other caller can break. I am keeping `getNonRuleDays` as it is for now. It probably has callers elsewhere, so renaming it needs a separate look. While I am here, I am also collapsing the two-step `Object data = billResponse.getData()` cast into a single cast; the value and the failure path do not change.

The same inconsistencies appear in sibling classes, so I am fixing them together. In `BillEntityCheckService`, `endNonRuleDay` becomes `endNonPlanDay`, two temporaries that are returned straight away get inlined, and `multiply` becomes `spanMillis` because it holds a subtraction. `UnifyEntryEachDateShiftService` has `verifyHaveShitEachDate`, `haveShitEachDate` and `daiesAndShiftResult`, plus a `lastDate` that actually holds the query start time. `BustripEntityCheckService` computes an "unchanged" expression, stores it in `isChanged`, and then negates it in place. It also has an `isExit` flag that really means "has a future date".

The resource keys and format strings must stay byte-identical: `BillCommonCheckerService_10`, `_14`, `_15`, `_16`, `_17` and the `BillCommonCheckHelper` keys. Otherwise translations will break. The single-day versus range decision still uses `compareTo(...) == 0` on the first and last collected date. It still depends on map iteration order, so a gap in the middle still yields one combined range. The log messages in the shift service will now read `verifyHaveShiftEachDate`, and anyone searching logs for the old text should know about the change.

The edge cases I need to keep exactly as they are: `overlaps` still returns false for any null bound, and the bustrip check still treats a difference in any field as a change, comparing dates to the millisecond. Inlining the returns in `getMatchBaseSet` and the must-input filter changes nothing when the map lookup gives null or the filter gives an empty list.

For tests, I want to pin down the interval cases given in the `overlaps` javadoc, including the pair documented as false and the null-bound case. Then I want message-text assertions for one suspended day, a suspended range, one unplanned day and an unplanned range, checking that the start and end dates appear in the right slots. Finally, a bustrip case where only the reason differs should still report a change.